When a review suggestion is opened from its notification and the device is then rotated, the dialog breaks. After the turn it can offer a "next place" button even though the notification held only one place to rate. It can also jump back to the first request, or list the same places twice. A rotation should leave the suggestion as it was: the same request shown, and the same list behind it with no duplicates. This matters because rotating mid-review is common, and a stray "next place" button confuses users and sends them to places they never visited.

Today `onBind` always appends the notification request to `reviewRequests` and calls `setActualRequest(0)`. It then starts collecting `accountNotifier.activeAccount` and never keeps a handle on that collection. `onUnbind` does nothing. The view model probably outlives the dialog's view across a rotation, because it is a `ViewModel`. So rebinding after a turn adds the notification request a second time. That alone makes `hasNextReviewRequest` true for a one-place suggestion. It also starts a second account collector next to the first. Each non-null emission calls `loadOtherReviewRequests`, and its success path appends the fetched items without clearing earlier ones and then resets the index to 0.

I want binding to be idempotent. The notification request goes in only when the list is empty, and the current `actualRequest` is re-applied instead of 0, so the user stays on the request they were viewing. I will keep the collector in a `Job`. I cancel it in `onUnbind` and also before starting a new one in `onBind`, in case bind runs twice without an unbind. On a successful load I clear everything after index 0 before appending, so repeated loads replace the fetched part instead of growing it. Index 0 stays the notification entry, and the existing filter on `eventId` still keeps it from appearing twice. After the load I re-apply `actualRequest` rather than 0. A list shorter than before could leave that index out of range. I still need to check how `setActualRequest` handles an index that is too large.

The test should sign in an account, fire the notification action, and rotate the activity. It should then assert that exactly one suggestion dialog exists and that it shows no "next place" text. That checks the one-request notification does not gain a duplicate entry across the configuration change.